The announcement filter in the community forum model computes the list of announcement posts from a loaded page, then discards it. Callers get nothing back: neither the announcements nor the load failure. It should hand back the announcement posts when the page loaded, or the original failure when it did not, so screens can show announcements or report errors.

Today `AnnouncementPostFilter.filterAnnouncements` takes a `Result<CommunityForumPage>`. On success it filters the page's posts down to those flagged `isAnnouncement` and wraps them in `Result.success`. On failure it builds `Result.failure<Any>(t)`. Both values are just the last expression of an `if` used as a statement in a function that returns `Unit`, so they are dropped. I considered a callback, since other forum code such as the rank update in the tests reports results that way. But returning the value is the smallest fix: the function is already `suspend`, and the `if`/`else` already yields a `Result`.

So I'll declare the return type as `Result<List<ForumPost>>` and return the `if` expression. I'll also drop the `<Any>` on the failure branch so it infers the list type, and import `ForumPost`. I still need to check any callers that relied on the old `Unit` signature. The test should pin two things. A page mixing an ordinary post with an announcement yields only the announcement's id. A failure passes through as the same exception instance.